When the server's settings answer brings new TURN and STUN servers, they are only saved to preferences. The live control component keeps using the old ICE servers until the app restarts, so calls may fail to connect. The new ICE servers should take effect as soon as they arrive.

Right now the settings handler in ServerSettingsRepository writes mqttServer, turnServers and stunServers into sharedPreferencesHelper and does nothing else. The control component's ICE servers are probably fixed when App first builds it, so a fresh set from the server sits unused. I want App to rebuild the control component from getIceServers() right after the preferences are written. The catch is threading: the answer arrives on an OkHttp thread, while App builds the component on the main thread at start. Rebuilding it off the main thread could race with that code. So I post App.setIceServers(getIceServers()) to a Handler on the main looper rather than calling it directly. That call still has to be added in App.

For tests, the end-to-end MonitoringTest can stop assembling its own WebRtcModule with a hard-coded STUN entry. Instead it runs the app's pairing, clears the notification component, blocks on the pairing answer, and waits until App.notificationComponent is set again. That pins down that a pairing answer's ICE servers lead App to build a control component, and that monitoring then works over the local STUN/TURN server.